The main pager adapter no longer compiles against the rest of the project. It extends a superclass with the unclear name `p`. It calls `refresh()` on the bookmark and shopping-list fragments, and it builds the shopping-list and category pages through factory names those fragments don't expose any more. The goal is for the four main tabs to build and refresh exactly as before.

Right now `MainPagerAdapter` extends `p` and passes the FragmentManager to it. In `getItemPosition` it calls `refresh()` on a `BookmarkFragment` or `ShoppingListFragment` before returning the superclass result. `getItem` maps position 1 to `CakeListFragment2`, 2 to bookmarks and 3 to the shopping list. Every other position, including 0 and anything above 3, gives the category page. The problem is that the names it relies on are out of step with the surrounding code, which is moving to readable names such as `ViewCompat`, `MessageDialogFragment.Factory` and `MyAppication.instance`. I'll make the superclass `FragmentPagerAdapter`, which already has the `(FragmentManager)` constructor. The refresh hooks become `refreshBookmarks()` and `reloadList()`. The two factories become `ShoppingListFragment.Companion.create()` and `CategoryFragment.Factory.create()`.

I'm only renaming, not redesigning. The position mapping, the fallback to the category page and returning `super.getItemPosition(obj)` all stay exactly as they are. I still need to confirm that those fragment methods and companions really carry these names, and that `CakeListFragment2.Companion.newInstance()` and `BookmarkFragment.Companion.newInstance()` remain valid. A test should check two things. First, that each position yields the expected fragment type, with 0 and out-of-range positions giving the category page. Second, that `getItemPosition` triggers the reload on bookmark and shopping-list fragments and leaves the other fragments alone.